The launcher's view fields, such as the folder cling and the screen content, break the project's member naming convention. The animation listeners that fade the folder background and scale the screen reach into them directly. The fields should follow the convention so the launcher reads consistently.

In ScaleAlphaUpdateListener, onAnimationUpdate reads the background drawable from launcher.folderCling. While the animated value drives the scale, it also sets the X and Y scale on launcher.screenContent. The value is mapped so the content shrinks from 1.0 to 0.8. The launcher's fields are being renamed to mFolderCling and mScreenContent. Those are the m-prefixed names the other listeners, BackgroundFadeUpdater and BackgroundAlphaUpdater, move to as well. Every direct access has to follow, or the build breaks. I could add getters on the launcher instead. But the listeners already touch fields like folderWasOpened directly, so a plain rename keeps the access pattern uniform and the change mechanical.

The behaviour stays the same: the same scale formula, the same alpha logic and the same null handling of the drawable. What remains is to find every other reference to the old names across the project. The compiler will flag any I miss. A test only needs to confirm that scale and alpha during the folder animation are unchanged, for example a value of 0.5 still gives a scale of 0.9.